When a load-more request fails and the footer is rebound, for example after scrolling it off and back on, it removes itself, so the user loses the retry prompt. Tapping retry can also trigger duplicate requests. The footer should keep showing retry after a failure, and one tap should start exactly one load with the spinner visible.

Today bindData treats a footer that is not loading but is complete as finished paging and calls adapter.remove(position). The retry path in the click handler sets complete = false but leaves loading false. That probably means a failed state keeps complete true, so any rebind after a failure deletes the footer instead of offering retry. Removing an item from inside a bind is also fragile. I'll have that branch call this.data.onFailure() so the retry prompt is redrawn. Removing the footer once paging is really done then becomes the caller's job. I still need to check where that happens and that onFailure only touches views and posts nothing.

In the non-complete branch, the holder may be recycled from one that showed the retry text. So before posting the load I'll clear the click listener, hide mTextView and show mLoadingView. In the retry onClick I'll set loading = true so that a rebind before the load runs does not post the request a second time. A test should pin down three things. A rebind after a failure shows retry and does not remove the item. One retry tap posts one request. A recycled footer starts out showing the spinner.